In GoMainActivity the VideoRepository field is named videoDao. That suggests a DAO when it is actually a repository, which makes the startup cache-reset code harder to read. The field should be named for what it holds. Behaviour must stay exactly the same. The same naming cleanup is happening in other activities.

GoMainActivity keeps a VideoRepository in a field called videoDao. It creates it in onCreate from the application context and then calls resetVideoStates. That method starts a background thread that goes through getCachedIds, and for each entry that AppUtils.isVideoValid rejects, it clears the local path, sets the cached flag to 0 and calls updateCache. The field name points to a different layer than the type it holds. I want the name to match the type, so I'm renaming it to videoRepository. Similar renames are happening in other activities, such as playbackListener and youTubeService.

The field is private, so only this class refers to it. The places I can see are the declaration, the assignment in onCreate, and the two calls inside resetVideoStates. I still need to check the rest of the file for any other use. This is a pure rename. The thread is still not awaited, and invalid entries are still reset rather than deleted. A compile plus the existing cache-reset behaviour is enough to confirm nothing changed.